The trip-report screens can list reports, but a user cannot create one, cannot approve or reject a report that waits for their decision, and cannot see the company's report policies. The back end already offers these actions, but the app's repository does not reach them. They are wanted so the create sheet and report list can actually do their work.

Today MytourRepositoryImpl forwards only getPaymentReportsAsync to creditService for reports. The repository interface is gaining create, approve, reject and policies calls, so the Kotlin implementation has to satisfy them or the build breaks. The other implementation of the interface, MytourBackEnd, is the Java class whose getPaymentReportsAsync records its requests. It also needs these four methods; for now they just throw UnsupportedOperationException. CreditService gets the matching endpoints: POSTs to credit/requisitions, credit/requisitions/approve and credit/requisitions/reject, and a GET to credit/policies.

I keep the implementation as thin delegation, like the existing method. The repository adds no logic: the view models deal with the response code and error message. I add imports for the three request types. I let Kotlin infer the return types from creditService, because the service signatures match the interface exactly (ApiResponse<Any> for approve and reject). A test should check that each repository call returns what the matching service call returns and passes the same request object through unchanged.